In RtfAywFragment's EPG refresh scheduling, the code that cancels the old epgTimer and epgRefreshTask and arms a new Timer is pasted twice. One copy is in the loop that finds the next future program start, and one is in the branch with a positive delay. The two copies can drift apart, and the first one recomputes the delay it already holds. I want one shared path for re-arming the refresh, with the same behaviour as today.

Right now the scheduling method has two branches. One walks epgList from nextPosition + 1 looking for the first entry whose start time minus now is positive. The other uses an already positive delay. Both cancel any existing epgTimer and epgRefreshTask and build a fresh Timer. Both create a new TimerTask that posts refreshEpgSchedule to the UI thread through activity.runOnUiThread, then schedule it. The loop copy passes epgList.get(i).getStartTime() - now again rather than the delay it just computed. The result is the same, but it is noise. A comment explains why a fresh TimerTask is needed, and it only sits on the else branch.

I'll pull the block into a private helper that takes the delay in milliseconds and call it from both places. In the loop I pass delay directly and keep the break. The comment about a TimerTask running on only one Timer schedule moves into the helper's doc. I'm not making a shared utility across fragments, because each fragment has its own timer fields and its own callback. The same local-helper pattern goes into RtfLiveFragment and EPGFragment.

Edge cases stay as they are. The null check is only on epgTimer, and epgRefreshTask is assumed non-null whenever epgTimer is set. That holds because both fields are always assigned together. Delay is only ever positive at the call sites.

A test should check three things: that a second arm cancels the earlier timer, that exactly one refreshEpgSchedule fires, and that it fires at the first future start time after nextPosition.